JEmitter keeps its particle pool in a field named `jj`. The name says nothing about what the field holds, and anyone reading the emitter or the particle recycling code has to trace it back to learn that it is the pool. I want the field renamed so its purpose is obvious, with no change in behaviour.

JEmitter holds a package-visible field of type JJ<JParticle> called `jj`. The constructor builds it as an anonymous JJ with maxTrashSize and overrides build(). It then pre-fills half of it through put(). emit() draws from it with create(), and clear() empties it. JParticle also reaches into it directly: when a particle's room becomes null, it marks itself trashed and calls put() on the emitter's field. The name `jj` matches the class name JJ, whose meaning is unclear, so it tells the reader nothing. Renaming it to `pool` matches the wording the comments already use ("Pool that builds…", "Recycled if the pool has one", "Clear the pool").

I'm keeping the field's type, visibility and every call exactly as they are. Only the identifier changes. I could wrap access in a getter or make the field private, but JParticle uses it directly, and that would widen a rename into an API change. The JParticle reference has to be updated in the same step. I still need to search the project for any other users of `emitter.jj`, including subclasses in the same package. A test only needs to confirm the code compiles and that emitting, recycling and clearing behave as before.